The interview list rows are bound by a view holder that repeats the same findViewById lookups as the video list holder, even though both inflate the same item_video layout. Interview rows should bind through the video holder's views so the layouts can't drift apart.

Today InterviewViewHolder extends RecyclerView.ViewHolder directly. It declares its own public txtTitle, txtDate, txtTeacher, imgImage and layout fields, and looks them up by R.id.txt_title, txt_date, txt_teacher, img_image and lstudent. The row is item_video, the same layout VidesViewHolder binds, so the lookups are duplicated. Making InterviewViewHolder a subclass of VidesViewHolder with only a constructor lets it inherit those fields. I am doing the same for VoiceViewHolder, and Video.DataEntity now reuses Related.RelatedEntity. I prefer inheritance over deleting the class because adapters probably still reference InterviewViewHolder by type.

The main risk is that the adapters read these fields by name. VidesViewHolder needs to expose the same public field names and ids as the fields I am removing, and I still need to check that. VoiceViewHolder's txtStatus (R.id.txtstatus) also has to come from VidesViewHolder. A test should inflate item_video into an InterviewViewHolder and check that each inherited view is non-null.